Saving a party entity that already carries a preset id, but has no row yet, fails. An employee's entity is meant to share the employee's id, and today such a save is treated as an update, with no stored path or depth. New entities with a given id should be created like any other new one.

Today `PartyEntity.save()` decides between create and update only by whether the id is null or empty. An entity with an id always goes to the update branch. That branch calls `repository.get(data.getId())` and copies path and depth from the old row. When no row exists yet, `old` is null and this breaks. Employee creation needs exactly this case: `createByCascade` builds a new `PartyEntityPo`, and `saveEntity` sets its id to the employee's id before saving. So the rule should be whether a row exists, not whether an id is set. I look up `old` first, and only when the id is non-empty. If there is no row, I keep the given id, or make one with `newId()`, and compute path and depth from the parent as before. Existing rows keep their own path and depth.

A test should cover three cases: saving with a preset, unused id creates a row under that id with the right path and depth, a blank id still gets a fresh one, and an existing id still updates.